Mobs that spawned naturally in the overworld can vanish or lose their gear when their chunk is unloaded and loaded again. This happens if the chunk's haunt tier has dropped since they spawned. For example, a ghost can disappear or a skeleton can turn up without its weapon after a reload. Saved mobs should come back exactly as they were. Spawn rules should apply only to fresh spawns.

HauntSpawnHandler.onEntityJoin fires on every EntityJoinLevelEvent. It filters for a Mob with a world spawn type, a ServerLevel, and the overworld. After that it probably checks the chunk's current haunt tier, cancels mobs the tier no longer allows, and adjusts equipment. The trouble is that a mob read back from disk still carries its original spawn type, so isWorldSpawn still passes. The handler then treats a reload as a new spawn and re-runs the gating against the chunk's current value. I could try storing the tier on the mob at spawn and comparing it later. But the event already reports loadedFromDisk(), which says exactly what I need. Returning early when it is true is the smallest fix and leaves fresh spawns unchanged. Other code in the handler path that touches equipment still needs a look, to confirm nothing else strips items on reload.

The test should pin this down. It spawns a ghost and a skeleton naturally at value 30, which is enough for the ghost, as the neighbouring test shows. It then lowers the value at BlockPos.ZERO to 25 with HauntManager.setValue. Next it posts EntityJoinLevelEvent with the loaded-from-disk flag set for each mob and asserts neither event is cancelled. Finally it checks the skeleton's main hand is still not empty, so equipment survives as well as existence.